The native ad report-data assembler no longer fits the report-data contracts it works with. Native ad reporting expects a common native provider with a getReportData method. The response, ad-request and configuration providers it delegates to have moved to getReportData-style signatures that take different arguments. Realign the assembler so that native ad load reports build again, with the same merged data as before.

ReportDataAssembler currently implements a generic ReportDataProvider through buildReportData. That is what NativeAdReportDataProvider wraps by default, and it has become a NativeCommonReportDataProvider-shaped method named getReportData. The assembler also calls its collaborators through buildReportData. The response provider still gets nativeAdResponse, and the ad-request provider still gets adConfiguration.adRequest. Those call shapes no longer match what the collaborators expect. So I make the assembler implement the native common provider interface. I rename its override to getReportData while keeping the same three parameters. I switch each delegate call to getReportData. The response provider now gets only adResponse and adConfiguration. The request provider gets adConfiguration.adRequestData.

The extra builder with the image_loading_automatically entry stays, still filled from adConfiguration.isUnitTesting as the comment describes. I drop the second constructor argument of 2 from ReportDataBuilder. That means relying on a single-map constructor, which probably exists but I still need to check. I also need to look at how the merge combines the three parts, so the extra entry is still folded into the configuration part. It is worth checking whether anything else still calls buildReportData on this class, since a caller would break. A test should confirm that a null adResponse and null nativeAdResponse still produce a builder. It should also check that the merged output still has the response, request and configuration entries plus the image-loading key.